Several composables store the fill-max-size modifier from androidx.compose.foundation.layout.c_2.c in a local typed as FillElement. FillElement is a concrete layout class and should not be referenced here. These locals should use the public Modifier type so that the call sites depend only on stable API.

In QuantityIcon, the fillMaxSize local is declared as FillElement and assigned androidx.compose.foundation.layout.c_2.c. That is the only reason the file imports androidx.compose.foundation.layout.FillElement. The value is probably used only as a modifier further down, so the narrow type adds nothing. It does tie this file to a class that is probably internal to the layout package and could be renamed or hidden. I'll declare the local as androidx.compose.ui.Modifier and remove the FillElement import. I'll leave the value and the composer calls after it untouched.

The same pattern exists in ButtonContent and ScannerUiContent, and probably in other files as well. I'll search the project for any remaining FillElement imports so that none are left behind. I also need to confirm that no use of these locals relies on a FillElement-specific member. If one does, widening the type to Modifier would break the build. No behaviour should change. The build compiling without the import is the main check, and the existing UI tests should render the same.